Tapping a call-log entry from a number that belongs to no saved contact should open its detail screen. That screen should show the unknown-name label and offer to save the number as a new contact. Today, looking up a contact id that matches nothing gives back null, so callers can stumble on it.

Right now `getContact(id)` runs `query("_id=?", ...)` and returns null when the list comes back empty. Every caller has to null-check. The stranger's call-log detail path probably doesn't, which likely explains why that screen can't show a stranger properly. I could add null checks at each call site, but more may turn up later. Instead, `getContact` will always return a `Contact`. For an id that names nothing, it returns `new Contact(id, null, new ArrayList<Phone>())`: the requested id, no name and an empty phone list. I'll document that in a comment on the method.

`makeVcard` tests `contact == null`, so it has to check `getPhones().isEmpty()` instead. One side effect is that a real contact with no numbers now also gets null from `makeVcard`, which needs a look. Other null-checking callers of `getContact` need reviewing too. The contact test that deletes a contact should now assert an empty phone list rather than null. A call-log test should pin down the stranger flow: the detail screen shows the unknown-name string, and "create contact" starts `ACT_ContactLocalEdit` with the number in the `PhoneNumber` extra.